Tests that need to locate an actor on the current stage each carry their own tree-walking code. MenuTest has a generic recursive finder, Harness has a private one that matches only text buttons by label, and ServicesTest scans only the root's direct children for a label. The aim is one shared way for tests to find an actor by class and condition, so that the three do not drift apart.

Right now MenuTest's static find walks from a root actor and matches an actor by class, plus an optional "key" field read through Harness.get. It recurses into children only when the actor is a group (com.badlogic.gdx.e.a.e). Callers have to pass Harness.get(h.d.processor, "root") themselves. Harness.button does almost the same walk, but its private find is hard-wired to the z button type and a text comparison on P.s. ServicesTest.points loops over just the root's direct children looking for an i label, so a label nested inside a group would be missed. The logic is the same in all three places, and each copy is slightly different.

I'll make Harness the single owner of this. It gets a public static generic find taking a Class and a Predicate, starts from the processor's root, and does the same group-aware recursion. A predicate is better than MenuTest's nullable key argument because each caller has a different condition: a toggle's key, a button's label text, a label's prefix. An "any match" case just passes a predicate that always returns true. button can become static and go through the new finder. MenuTest's toggle and its tap of the first g actor, along with ServicesTest.points, will call Harness.find. Their now-unused imports (b_2, h, List) go away, and points still returns null when nothing matches. The existing menu and services tests should keep passing unchanged, which confirms the lookups behave the same.